Many list screens build their "no data" placeholder row by passing a bare magic number, 21, as the view type. Readers can't tell what it means, and it can drift from the adapter's own definition. The placeholder type should be referenced by a meaningful shared name everywhere.

In WalletPointFragment, an empty first page builds a list with one RecyclerViewAdapterItem of type 21 and null data. It hands that list to GenericFragmentRecyclerViewAdapter.resetAll and marks the list finished so onLoadMore stops. The same literal 21 appears in many other fragments and dialogs, including SearchViewFragment, ShopMallFragment, AddressRegistrationDialog and EventViewFragment. The number says nothing on its own, so the comments keep having to explain "type 21". If the adapter's view-type numbering changes, every call site breaks silently.

I'll use a named constant on ApplicationCommonData, RECYCLER_VIEW_HOLDER_NO_DATA, and change every call site together. A per-file constant would just copy the magic number again. The constant must equal 21 so behaviour stays the same. I should also check that the adapter's view-holder mapping uses it, which probably needs a look. A test should pin that the empty-page path still renders the no-data holder and sets isLastPage.